The transactional support class is full of magic numbers. The fallback error code is a bare 500, and the isolation-level check compares against bare 0, 1, 2, 4 and 8. A reader has to decode these by hand, and they can drift from the codes and levels used elsewhere. The check should read in terms of the JDBC isolation levels and the project's standard error code, with behaviour unchanged.

The transaction wrapper builds an error result when the body throws. It defaults the code to a literal 500 unless the exception is ErrorCodeRecordable, in which case it uses getCode(). transactionIsolation() accepts the annotation's value only if it is one of 0, 1, 2, 4 or 8. Any other value, including the default -1, falls back to the interface default. The comment explains what those numbers mean, which shows the numbers alone don't carry it. I'll use java.sql.Connection's TRANSACTION_NONE, READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ and SERIALIZABLE. These are the JDBC-defined values, so the set of accepted levels is probably unchanged. For the error code I'll use Ret.ERROR_CODE. Whether that constant equals 500 still needs a check, because if it differs, the fallback code callers see changes.

The same cleanup is happening elsewhere. The default datasource name literal is being replaced with JdbcResourceManager.DEFAULT_JDBC_RESOURCE_NAME, so this fits that direction. A test should pin down three cases: -1 and an unknown value like 3 fall back to the default, each of the five JDBC levels passes through, and a non-ErrorCodeRecordable exception yields Ret.ERROR_CODE.